The one-baby logging tests have no coverage of the infant sleep screens. Two flows in particular need to be covered. The first is entering a finished sleep by hand, reached through the edit button on the sleep timer, with the start moved back to midnight. The second is running the timer: start it a few minutes in the past, then reopen it while it runs, pick a teacher, and stop and save it. Both write sleep records to the backend, and a regression in their times, status or teacher would go unnoticed. Tests should check that the stored records are correct.

LogOneBabyTest already drives single-baby log screens through Robolectric against the in-process backend. It uses helpers such as forBaby(), tap(), pick(), later() and record(n), and checks that the screen finishes with result code 1014 and that the stored row carries the expected fields. Its existing cases cover notes and similar entries. Nothing there touches LogSleepTimerInfantActivity or LogSleepInfantActivity, which are probably the most stateful screens, because a sleep record can be open (running) or closed. I want two tests that follow the same pattern as the existing ones.

For manual entry, I open the timer with dataTime 0 and tap sheet_action_middle, the edit button. I take the intent it starts for a result and build LogSleepInfantActivity from it, so the test exercises the real hand-off and not a hand-made intent. After later(900) the start picker is up. I set the hour and minute wheels to 0, open the teacher picker, choose index 1 and save. For the assertion I read endSleepTime from record(4). I truncate that value to local midnight with a Calendar and expect startSleepTime to equal the result. Deriving midnight from the stored end keeps the check stable across time zones, and avoids a problem when the test runs near midnight, where comparing against the current day would break. dataStatus should be 1, meaning closed, and the teacher should be "Bea". That name presumes the test's seeded teacher list puts Bea at index 1; I still need to check the setup.

For the timer, I open it fresh and tap m_plus once. The test's own wording is that this starts the timer "5 minutes back", though that is a reading of what m_plus does and not something I can confirm from the test alone. Then I press play. The saved record should have dataStatus 0, and its start should be at least 299 seconds before now. I use a lower bound because the clock keeps moving while the test runs. Next I reopen the timer with dataTime set to start * 1000, which is how the baby's sleep cell would pass in the running record. I pick the teacher at index 0. As the test's comment notes, picking closes the timer sheet, so I save through sheet_action_right. The important checks are on the second save. The activities table must still hold exactly one row, so stopping updates the open record and does not add a second one. The status must become 1, the start must be unchanged, and the end must be at least start plus 299.

The midnight check needs java.util.Calendar, so that import goes in. Nothing else in the file should change. I assume the other helpers, including TestSupport.waitUntil and the server store, already exist and work for these activities.

The tests pin down several things: the edit button's hand-off to manual entry, turning the start time back to midnight, the open and closed dataStatus values, teacher selection, and the rule that stopping a running timer changes the existing record and does not create a new one.